Downloading from the server can silently discard what the user just did offline. If a user marks an educational attachment as seen and the marker has not been uploaded yet, a later download keeps the seen flag but marks the row as synced, so the marker never reaches the server. The same happens with exercise actions: a locally changed action that has not been sent is overwritten by the server's copy. Downloads should leave pending local changes pending, so that the next upload still sends them and the user's progress is not lost.

Right now the attachment insert on EducationalDao looks up the row already linked to the remote id and reads only its seen column. It ORs that into the downloaded record's seen, but takes synced straight from the downloaded record. A server copy probably arrives marked synced, so a seen flag that was set on the device and not uploaded is kept while synced is set to true, and the upload step, which presumably picks rows with synced off, never sends it. BarrierDao.insert for exercise actions is worse: it writes the downloaded ExerciseEntry over the linked row unconditionally, so any unsent local edit to that action is replaced.

For attachments I'll read seen and synced together from educational_attachments for the linked local id. A marker counts as pending when the row is seen and synced is zero. The stored row then keeps synced false whenever a marker is pending, otherwise it takes the record's own synced. I'm not merging other fields. The server's content is still authoritative, and only the "seen, not sent" state is local knowledge worth protecting. When no link exists, or the select finds no row, both values stay false and the download is stored as before. A row that is unsynced but not seen is not treated as pending, so the server's synced wins there. That matches the intent of protecting the seen marker only.

For exercise actions, merging field by field is not obvious, because the local edit may touch any column. So if the linked exercise_actions row has synced zero, I'll return from the transaction without writing and leave the upload to send the local version. The program-exercise lookup still runs first, so a missing parent still throws NoSuchElementException. When there is no link, or the row is synced, the insert and link creation work as now. I should check that exercise_actions really has a synced column with these semantics, and whether the caller expects something to be written when the insert is skipped.

Tests should cover both cases. For an attachment that is seen with synced false, a download with synced true must leave it seen and unsynced. A seen and synced attachment stays synced after a download. An unsent exercise action must survive a download unchanged. A synced exercise action is replaced by the downloaded entry, and a new remote id still gets inserted and linked.